Tapping save on an online card freezes the screen while the card image downloads, because the download happens right on the tap. The thread-policy override exists only to let that happen. A failed download is also not handled: the card can be saved with a missing image, or with the image from an earlier card, and the app still moves on to the editor. Saving should keep the interface responsive while the image loads. It should tell the user when the download fails and store nothing in that case. After a successful download, the flow should be the same as today.

Today the save button's click listener calls getBlob on the main thread. That opens an HTTP connection, decodes the stream into a bitmap and re-encodes it as WEBP at quality 100. The code then builds the CARD_MASTER row, checks CARDID, shows a toast and either opens profile_input or finishes into V_Editor. This works only because onCreate sets a permitAll StrictMode policy. The whole UI waits on the network for the length of the download.

The failure path is worse than the stall. getBlob catches every exception, prints it and returns bArray. That variable is assigned only on success, so on failure it appears to hold whatever an earlier call left, or null. The caller doesn't check, so a broken download can insert a row with no image or the wrong one, and then navigate as though all went well. getBlob also never closes the input stream or disconnects, and the PERSONAL cursor cv1 is never closed.

My plan is to start a plain worker Thread from the click and run getBlob there. I read the fab tag into a final local first so the view isn't touched off the main thread. I then hand the result back with runOnUiThread, and the existing database work, toasts and navigation stay on the main thread unchanged. I prefer this over moving the inserts onto the worker too. finish, startActivity, overridePendingTransition and the toasts must run on the UI thread anyway, and the db and db1 handles and the SharedPreference writes are already used there. Keeping them together keeps the ordering as it is today. AsyncTask is an option the era of this code suggests, but it is deprecated and adds nothing here. If the byte array comes back null, I show "Could not download the card" and return before anything is written. I also set bArray to null in the catch so a failure can never return a stale image. If decodeStream gives back null, the compress call throws, which lands in the same catch. I close the reader and disconnect after decoding, and close cv1 once I have its count.

I leave the StrictMode override in place and only reword its comment. Whether anything else still relies on it needs a look before removing it. Some edge cases remain. If the user leaves the screen before the download finishes, the posted runnable still runs and may start an activity from a finished screen. I'm not guarding against that in this change, but it's worth noting. Two quick taps start two downloads. Because the CARDID check and insert both run on the main thread, they happen one after another, so the second sees the row and follows the "Saved already" branch. It also bumps FLAG a second time, just as a second tap would today.

Cards_viewPager and WCards_viewPager have the same blocking save and the same getBlob. They need the same treatment so all three pagers behave alike. The existing tests tap the fab and immediately expect the success toast or the next activity. That no longer holds once the save becomes asynchronous.

A test should pin down three things. First, right after performClick no toast has appeared yet, which shows the click returns without waiting on the network. Second, after waiting for the toast, the success path still shows "Successfully saved to downloaded cards" and opens the editor, or opens the profile form when PERSONAL is empty. Third, a failed download shows the failure toast, leaves CARD_MASTER without a new row and does not navigate. A small helper that clicks, asserts the toast count is unchanged and then waits for it to grow covers the first two checks for every pager.